The upload manager screen labels rows wrongly. A file still queued says "complete", and a file that has finished uploading says "waiting". Users can't tell what is actually done while a multi-file upload runs. Each row's label should match its real state: queued files read "waiting" and finished files read "complete". The adapter's doc comment should also spell out what each status means.

In UploadManagerAdapter, the `when(item.status)` branch for 0 sets the state text to R.string.complete, and the branch for 2 sets it to R.string.waiting. Status 0 is the waiting state in UploadManager and 2 is complete, so the two strings are simply swapped. The fix is to exchange them. It is a label bug, not a logic bug. The progress bar for 0/1 and the takeoff view for 2/3 are already right, and I'm leaving those visibility calls alone. The class comment today lists the status numbers and the views they show, but not what each status means. I'll name them after UploadManager's meanings (waiting, uploading, complete, failed) so the mapping can be checked at a glance. Branch 2 still sets no text colour, so a recycled row keeps its old colour. That is outside this fix.

The upload test should push two files and hold the server while the first is in flight. It then asserts that the second row's state text equals the waiting string. This pins down status 0 directly, and the row-count wait makes sure the queue has rendered before the check.